ResultDescriptor.load opens the bundled SMS and MMS result tables as resource streams and never closes them. That happens on every load, whether it succeeds or throws, so each call leaks two stream handles. Both streams should always be released when load returns, on success or failure. The parsing behaviour and return values must not change.

Inside its try block, load builds the two repository paths and opens sms_is and mms_is through getResourceAsStream. It then sets up the JAXB context and unmarshaller and reads only one of the two streams. Nothing closes either stream, so one is leaked unread and the other is leaked after reading, whether we return normally or through the catch. I plan to turn the existing try into try-with-resources that owns both streams, with the path strings moved above it so the resource declarations can use them. I prefer that to adding explicit close calls in a finally block. A finally would need null checks and nested try blocks, and it is the same pattern I'm applying to ReconnectionManager and CodeMapper. The comment saying both tables are opened moves along with the paths and now also says they are closed on return.

getResourceAsStream can return null if a table is missing from the jar. Try-with-resources skips closing a null resource, so that case works as before. The existing catch still handles whatever the unmarshaller throws. Any exception thrown by close would probably be caught by that same handler, but its exact type still needs a look. A test should load each table and check that the descriptions and return codes are unchanged.